The app drawer's arrange-sort runnable is hard to read. It copies fields into throwaway locals, reuses one Object variable for unrelated values, and casts things back to Context and Appdrawer3D. It should express the same steps directly so the next reader can follow it, with no change in behaviour.

Right now ArrangeSortRunnable.run copies arrangeHelper into a local. It then stores listener.appdrawer.mContext in an Object, casts it back to Context, and calls startAppdrawerArrange. After that it reuses the same Object variable for listener.appdrawer and casts it to Appdrawer3D to post an ArrangeSortDoneRunnable. The casts exist only because of the Object local. Since mContext is already passed as a Context elsewhere, and appdrawer is presumably already typed to have post, I can call both directly. Once the casts go, the android.content.Context import is unused and goes with them.

I prefer this to just giving the locals better names, because a local still invites a cast and adds nothing. The order stays the same: arrange first, then post the done runnable. ArrangeReverseRunnable has the same pattern and gets the same tidy-up. A test should pin down that startAppdrawerArrange receives the drawer's context and that exactly one done runnable is posted afterwards.